The Audio457226 activity refers to its track-info helper classes by dollar-sign names like Audio457226$16 through $19. These say nothing about what each class does and are hard to search for or talk about. Each helper should have a name that states its role: item callback, track-info listener, show-track-info runnable, error runnable. This should match the naming used in the other Audio activities. Behaviour must not change.

In the track-info branch, Audio457226 builds four helpers. For a live stream whose HTML is new (isNewHtml), it passes an item callback to HtmlFetchTask. For other items it uses a TrackInfoListener, which goes to AssetInfoTask for assets and to another path otherwise. It posts a runnable that shows the dialog with empty info when the lookup gives up early. When there is nothing to fetch, it posts another runnable that clears the progress dialog. All four are named Audio457226$16 to $19, so the numbers carry no meaning. The sibling activities Audio457220, 457225 and 457227 are being moved to descriptive names in the same way, so I will use the same suffixes here: ItemCallback, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

This is a pure rename. Every class keeps its constructor arguments (this, plus item where one is used), so the call sites only swap the type name. The class files themselves have to be renamed along with their constructors and any self-references. I also need to check that nothing else, such as reflection or ProGuard keep rules, still uses the old dollar names. No new test logic is needed. The existing track-info flows should behave the same, and the project has to compile with no remaining references to the old names.